The Robolectric screen helpers used by the app's tests can start activities, follow to the next one, click views and read toasts and strings. They cannot tell which dialog is on screen, and they cannot bring the app from cold start to the landing or phone-number screen. The new sign-in tests need both. They must find the update prompt or the no-internet dialog by the text it shows. They must wait until the landing screen's progress spinner goes away. They must reach the login screen the way a new user would, with location permission granted.

Today Screens offers start, follow, click, waitFor, string and toast reading, and none of it looks at dialogs. The sign-in tests check several things. The splash screen shows a forced or optional update prompt. Without a network it shows an internet-enable dialog. The landing screen loads a country list behind a progress dialog before the user can move on. Without a way to see dialogs, each test would have to reach into activity fields or repeat the same view-tree walking. I want the helpers to stay on what is visible on screen.

To find a dialog I go through ShadowDialog.getShownDialogs() from the newest entry back to the oldest. I skip any dialog that is no longer showing, so a dismissed earlier prompt doesn't match. The first match is returned, which means that when the same text appears twice the top-most dialog wins. I idle the main looper first so pending shows have run. The match walks the decor view for any TextView whose text contains the string. Using containment rather than equality lets a test pass a button label like "Not now" or a message resource string without knowing how the dialog lays out its text. The helper returns the Dialog itself because the tests then press btnDialogNegative on it.

"Loading" means any showing dialog whose view tree holds a ProgressBar. I think that is the sturdiest signal, since it doesn't depend on a particular custom dialog class. The search is a small generic find-by-type walk. openLanding grants fine and coarse location before starting SplashScreenActivity, because the landing flow probably asks for location otherwise. It then follows to MainActivity and waits with waitFor until loading() is false. A location fix never arrives under Robolectric, so the country stays the first entry of the list, and the doc comment should say so the tests don't assume otherwise. openLogin clicks llContactNumber on that landing screen and follows to LoginActivity.

One edge case is that loading() is false before any progress dialog has appeared. If the country request has not yet started its dialog when waitFor first checks, the wait could pass too early. It is worth confirming how waitFor and the splash-to-landing sequence behave on that first check. The tests should pin down several things. The forced prompt's negative button finishes the splash with nothing started next. "Not now" leads to MainActivity. The internet dialog appears when there is no active network. openLogin really arrives on LoginActivity with the country list loaded.